The "Del" tab in the emoji popup does nothing. Its backspace listener is an empty implementation, so a user who has just inserted an emoji by mistake has to close the popup and use the keyboard's delete key instead. The popup's backspace should delete text exactly as the keyboard's own delete key does, including its handling of any word being composed. At the same time, the keyboard service has to keep compiling against the reorganised emoji package and the dictionary trie, whose class location, field names and word-collection method are changing.

Right now `showPopupWindow` assigns `previewPopup.backspaceListener` an anonymous `EmojiconsPopup.OnBackspaceListener` with an empty body. The popup builds a "Del" tab wired to a `BackspaceClickListener`, but nothing on the keyboard side is there to perform a deletion, so the button is dead. The keyboard already has a complete delete path in `onKey` for `Keyboard.KEYCODE_DELETE`. I want the popup's backspace to go through that same path rather than call `deleteSurroundingText` directly. That way composing-text handling and suggestion updates stay consistent with the real delete key, and there is one definition of "delete" rather than two that can drift apart.

I'll use a small named inner class with a `deleteText()` method that calls `onKey(Keyboard.KEYCODE_DELETE, null)`. An inner class can reach the service's `onKey`, and a name makes it clear what the popup is handed. `OnBackspaceListener` declares no methods, so I still need to check how `BackspaceClickListener` reaches `deleteText()`. It may need a cast, or the interface may need the method declared. I also need to confirm that `onKey` never dereferences its `keyCodes` argument on the delete branch, because I pass null.

The rest is follow-on renaming. `Emojicon` now lives in `app.emojicon.data`, so the import changes. The popup exposes its anchor as `anchorView` instead of `rootView`, and both the global-layout listener registration and `showAtLocation` have to use it. On the dictionary side, the trie's entry point is `trie` rather than `root`, and `getWords()` becomes `collectWords()`. The unsafe cast after that call assumes a List comes back, so I should confirm `collectWords` still returns one. The comment beside the cast still names `getWords` and should be updated to match. The size-changed listener stays an empty implementation.

A test should pin down a few cases. Tapping "Del" in the popup with plain committed text removes one character, just as the key does. Tapping it while a word is being composed shortens the composing text and refreshes suggestions the same way the delete key would. Tapping it on an empty field does not throw. The popup should still open anchored at the bottom of the keyboard view. Prefix suggestions should still come back unchanged through the renamed trie calls, including the empty result when a character has no child.